The generated page classes for the BFK forms pull message codes, message texts and field codes from a scatter of cache holders (Cache.Constants, Cache.MessageTexts, Cache.CompanyCarTexts and, in sibling pages, lower-case variants like Cache.constants and Cache.deferralFormText). Many of these duplicate entries kept elsewhere in the cache, and they have drifted, for example CheckDigitHelpText versus checkDigitHelpText. I want every page to draw on one shared set of entries, so the duplicate holders can be retired. The validation messages, their severity code and the field bindings users see must stay as they are today.

In this page, the date and SSN validation handlers call the external Msg function with Cache.Constants.codeLetterUpper as the first argument. They use ColumnTypes for the message and hint, except for the SSN hint, which comes from Cache.Constants.CheckDigitHelpText. The business-deficit checks build their texts by concatenating pairs from Cache.MessageTexts with ExprAddString. The year and own-capital check mixes MessageTexts entries with Cache.CompanyCarTexts.separatorExclamation. Field subNode[15], a Field__StandardCurrency at position 50, takes its code from Cache.Constants.currencyFieldCode. So one page reads from at least four holders for values that are largely kept elsewhere too.

The root problem is duplication across the cache. The sibling BFK6 page already passes Cache.ColumnTypes.valueCodeV to Msg for its high-rate message, next to calls that still use Cache.Constants.codeLetterUpper for the same purpose. BFK6 spells the SSN hint checkDigitHelpText, while this page spells it CheckDigitHelpText, which shows the copies are kept separately. As long as two names exist for one value, one of them can change without the other.

I'm not adding new constants or a lookup layer. I'm pointing each reference at an entry that already belongs to the shared groups: ColumnTypes, DeferralFormMessages, CapitalGainDeferralMessages, FormConstants, EventCodes, DepreciationMessages, CompanyNotices and ValidationMessages. Those are the groups the other pages are being moved to. In BFK7 the deficit pair becomes DeferralFormMessages.msgBusinessDeficitEnd plus CapitalGainDeferralMessages.msgCombinedBasisNotExceed, and I use the same pair here so both pages show an identical message. The structure of each handler stays exactly as it is: the Msg calls, the ExprAddString nesting, ExprInt2String over ColumnTypes.intTwentyTwenty and CapitalGainDeferralMessages.c2019, ValueString.valueString0 as the empty hint, and stringTypes3 as the signature. Only the leaf constants change, which keeps the edit mechanical and easy to review.

The risk is a replacement whose value is not the same as the old one. The severity code passed to Msg decides how the message is shown, so valueCodeV has to carry the same value codeLetterUpper did, and valueF the same as codeLetterF. ColumnTypes.formFieldF6 has to be the same code as currencyFieldCode, or the field at position 50 binds to the wrong column. The concatenated messages depend on their parts having the right leading and trailing spaces and punctuation. In the attr[84] branch, for example, I am joining msgBusinessDeficitEnd to itself. That combined text needs a careful read against what the user should see before I rely on it.

Other code has to move with this page. BFK7 and BFK6 need the same substitutions. BFK6 also replaces Cache.Constants.maxPercentValue with ColumnTypes.oneDouble in three places: the default, the greater-than check and the reset. The UppskovNy group swaps its option codes 64 and 65 and its household-work limit for the shared ints. After all of this, I still need to search for any remaining reference to Cache.Constants, Cache.MessageTexts and the other retired holders before they can be removed.

A test should load each affected page and trigger every handler: an invalid date, a bad SSN check digit, the deficit conditions and the year/own-capital check. It should assert the exact code, message and hint passed to Msg, compared against the texts from before the switch, so any mismatch in wording or spacing shows up. It should also check that the field at position 50 resolves to the expected column code. For BFK6, it should confirm that a percentage above the maximum is still clamped and that the value keeps four decimals.